The app.http callback interface is still named ResultCallback2, and no other ResultCallback appears to exist. The "2" suffix is confusing and suggests a second variant. I want it renamed to ResultCallback across the game session interface, the platform implementations, and every caller, with no change in behaviour.

GameSession declares setSoundSettings and the default requestPermissions, which just forwards to setSoundSettings. Both take a ResultCallback2, and that interface has a single onResult(Object) method. The suffix carries no meaning, so the cleanest fix is to rename the interface itself to ResultCallback in app.http rather than add a new interface alongside it. A parallel type would leave two identical contracts and push callers into awkward adapters. Because this is a pure rename, the signatures stay otherwise identical and behaviour does not change.

Every user of the type has to move in the same step, or the build breaks. That includes the Android and desktop sessions, MultiplayerLoader, the Facebook sync and image loaders, the purchase handler, and the screens and dialogs that use anonymous instances. Other files probably reference it too, so I will search for any leftover ResultCallback2 imports. AndroidPlatform keeps its parameter named resultCallback2. That is cosmetic and can stay for now. The real check is that the project compiles.